When several scheduled tasks exist, they interfere with each other. Every schedule ends up running the command, post-command and filter of whichever was set most recently, so earlier schedules silently lose their settings. Each schedule should keep and fire with its own parameters.

Right now getPendingIntent builds an alarm intent from the schedule's _id, cmd, postCmd and filter, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android tells PendingIntents apart by action, component and request code, not by extras. So every schedule resolves to one shared PendingIntent, and each call overwrites its extras with the latest values. Cancelling one schedule probably hits the shared one too. Passing the schedule's _id as the request code gives each schedule its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes extras when the same schedule is edited. Encoding the id in the intent's action or data would also work, but the request code is the smallest change and already matches how the id is meant to work. I also rewrite the comment to describe the new behaviour.

Whatever cancels alarms needs a look, because it must go through this same method, or at least use _id as the request code, or cancellation will stop matching. Alarms already registered under request code 0 may linger after an upgrade until they are rescheduled. A test should create two schedules with different ids and commands and check that each PendingIntent carries its own extras. It should also check that recreating one id still updates that schedule in place.